When a reader switches to a different tab or level in the reading hub, the article list keeps its old scroll position instead of starting at the top. That makes it look as if the new content began partway down. In the same pass, the chip row scrolls to the current tab's chip but does not mark that chip as selected, so the highlight can disagree with what is actually showing. Wanted: a freshly picked tab or level shows its list from the first item, and the chip for the current tab and topic is both visible and highlighted.

The updater has two branches. The first builds the article list. It puts the view model's current item first as a LeadReadingItem, then adds one ReadingItem per feed entry, and submits the result to the adapter with a ReadingHubListCallback. The second rebuilds the chip tabs from the seen ids or from LevelChipAdapter.buildTabs(). It then scrolls rvChips to chipAdapter.positionOf(currentTab, selectedTopic) and shows or hides rvLevelChips depending on h. Nothing in either branch brings the article list back to the top after a new pick. The chip branch only scrolls and, apart from resetting the selection to the first chip when the tabs change, never changes which chip is selected, so the highlight can stay on the old chip.

For the list, the right moment to scroll is after the adapter has committed the new contents. Scrolling earlier can land on the old list or get lost in the diff. So I am replacing the callback object with an inline submitList completion. It checks the screen's initialized flag, clears it, and calls rvArticles.scrollToPosition(0). Gating on the flag matters. The feed observer probably fires again for later updates of the same tab, such as pagination or a new current item, and those must not yank the reader back to the top. I still need to check where initialized is set. It has to be raised when a tab or level is picked, and possibly on first load, or the scroll never happens. I also need a look at what ReadingHubListCallback did before, so that dropping it loses nothing else.

In the chip branch I am switching from positionOf to chipAdapter.selectTab. As I understand it, selectTab updates the selected position and returns the index. So one call both highlights the chip and supplies the position that rvChips scrolls to. The tabs-changed path still resets the selection to 0 before this runs, and selectTab then moves it to the real current tab. That keeps the highlight consistent even when the tab set is rebuilt.

While I am here, I am moving the code onto the adapter's and view model's accessors: getCurrentItem, getFeed, getSeenIds, getItems, setItems and setSelectedPosition. I am also treating the tabs as a plain List built in an ArrayList, so there is no separate TabList builder, and the equality check compares a list against getItems(). The stray ReadingApi.instance.getClass() call does nothing useful, so it goes. The merge of feed items into the outgoing list becomes arrayList.addAll(arrayList2), which makes the direction plain. With CollectionAdders.addAll it is unclear which argument was the target, and the lead item must end up first with the feed after it.

Edge cases. If the adapter is null, the branch still throws before submitList, so no scroll is attempted. An empty list with the flag set should be harmless, because scrolling to 0 on an empty RecyclerView is fine, and the flag gets cleared anyway. A null feed is still treated as empty. If the view model has no current item, position 0 is simply the first feed article. If the seen set is empty, the default level tabs are used. Otherwise the offline_all chip comes first, followed by the catalog topics found in the seen set, as before.

Tests should pin down several things. After a new tab or level is picked, the committed list starts at position 0. A further list emission with the flag already cleared leaves the scroll position alone. The lead item precedes the feed items. The selected chip matches currentTab and selectedTopic after both a changed and an unchanged tab set. Equal tab lists do not reset the selection or notify the adapter.